In ManagePrivateActivity, the first int parameter of showData and showError is called "tip". That name says nothing about what the value is. It is really a row position: list loads pass -1, and a delete passes the index of the row being removed, which showData then drops from the adapter. Readers have to trace deletePrivateGroup to learn this. I want the parameter named for what it holds, and the header and inline comments worded the same way, so the delete-and-remove flow reads plainly. Behaviour must not change.

Right now showData(int tip, Object t) does two separate things. If t is a PrivateGroup, it replaces the adapter data with the list from the result. Then, if tip > -1, it shows the "删除成功" toast and calls adapter.removeElement(tip). showError(int tip, NetError error) ignores tip and only shows the error message when error isn't null. The callers make the meaning clear. getPrivateGroupList(-1, map) is used both for the first load and in the PrivateRefreshEvent subscriber. The item click handler calls deletePrivateGroup(position, map) with the clicked row's index. So the value is always a row index or a -1 sentinel, and "tip" is just a poor name. The comments had to explain it ("Passing position as tip…").

I'll rename the parameter to position in both overrides and change every comment that says "tip": the file header, the comment before the `> -1` check, the refresh-subscriber comment, and the one in the delete callback. The comparison stays exactly `position > -1`, and removeElement gets the same value, so -1 still skips removal and 0 still removes the first row.

Renaming a parameter in an override doesn't change the method signature, so IntfBlend and the PBlend presenter don't need to change for this to compile. The interface declaration probably still uses "tip", though, and that is worth a look later. I'm keeping this change to this one file. I'm not changing the -1 sentinel to a named constant or splitting it into two callbacks either. Either of those would reach into the interface and the presenter, and this is only a naming cleanup.

There is one thing to watch. Inside the click listener, the outer `position` is already used as a local variable or lambda capture, but that is a different scope from showData's parameter, so there's no shadowing. Nothing new needs testing, because behaviour is unchanged. Any existing check should still hold: a list reply with -1 fills the adapter with no toast, and a delete reply with index n shows the toast once and removes exactly row n.